The game only finds its files when it runs on Windows. Every path it builds uses backslashes. This covers locating the jar's folder and deriving the games folder and program folder from it. It also covers the resources and res folders and their images, help, bg, video and sounds subfolders. On Linux or macOS, card images, sounds, help and backgrounds therefore fail to load. The game should resolve all of these folders correctly on any operating system. The Windows layout and behaviour should stay the same.

Today MainPane takes the path of the running jar from the protection domain and cuts it at the last backslash to get currlib. When G.gameslib is empty, it cuts currlib at its last backslash to get gameslib. Then it joins reslib, preslib and the pglib, hlib, glib, bglib, vlib and slib subfolders with hard-coded backslashes. On a Unix system, File.getPath returns slashes, so lastIndexOf("\\") returns -1. In that case substring(0,-1) throws. Even where it doesn't throw, the joined paths name folders that don't exist. The fix is to use File.separator both for finding the last separator and for joining every segment. That keeps the string-based shape the rest of the code relies on, including the trailing separator that lets callers append file names directly. SoundPlayer, for example, does slib + sTypes[i]. I could switch to Path or new File(parent, child). But these fields are plain strings, partly prefixed with "file:" for Image, and many call sites probably concatenate onto them, so keeping strings is the smaller, safer change.

One edge case is that the jar-path split depends on getPath returning native separators. new File(uri).getPath does that. The "file:" + path form for images on Windows keeps working as before, since the path itself is unchanged there. I also update the comments to use Unix-style examples.

Elsewhere, any other spot that builds a path with a backslash still needs a look, such as config or save file handling. Tests can run the pane from target/ as the program folder. They should check that the pane builds without throwing on a non-Windows machine, and that reslib, slib and the other fields end in the platform separator and point at existing folders.